On the goods search screen, choosing a city in the popup changes only the province, and the city label still shows the old city. Also, a failed or empty refresh leaves paging on page 1, not the page the user had loaded, so the next "load more" goes wrong.

In the event handler for type "search", only provinceName and provinceId are taken from the event. cityName and cityId are left unchanged, yet tvCity.setText(cityName) runs anyway. So the label and any later query keep the previous city. The fix is to read event.getName() and event.getId() into cityName and cityId before the label is set.

In httpGetGoodList, a first load sets page to 1 and a load-more advances it. On failure, or on the else branch of the success handler, the code does page-- only when page > 1. After a failed refresh that leaves page at 1, not at the page the user was really on. I would rather not recompute the rollback from the current page, because that makes me reason about which branch moved it. Instead I save page in a final local, prevPage, before changing it, and restore it in both places. That covers refresh and load-more alike. A test should fail a refresh while on page 3 and check that page goes back to 3. It should also post a "search" event and check that tvCity shows the new name.